The barriers map fragment in the logistics views no longer compiles. The models, the barriers client and the response-handler interfaces have moved into the main data layer. The handler contract now passes barrier lists as read-only lists, and the base map item listener may now hand over a nullable item. The fragment needs to build against the reorganised data layer and the updated callback signatures, and it must keep how it shows barriers and handles marker taps.

Right now the fragment imports ACBarrier, ACError, ACBarriersClient and BarrierListResponseHandler from the old models, network client and network interfaces packages. Those types now live under main.data.models, main.data.remote and main.data.remote.responseHandlers, so the imports have to point there. I only need to update the references. Keeping aliases or wrapper types in the old packages would leave two paths to the same types, and the other logistics fragments are moving to the new packages too.

The new contracts also change two override signatures. onBarrierListReceived now receives a List<ACBarrier>? instead of a MutableList, and I should check that showItems accepts a read-only list. OnBaseMapItemListener.onItemClick now takes Any?. The existing `item is ACBarrier` check already rejects null as well as non-barrier items, so the click behaviour stays the same. A null barrier list is still skipped by the `?.let` and leaves the map and loading state as they are. A test should confirm three things: a non-null list reaches showItems, a null list changes nothing, and onBarrierClicked fires only for an ACBarrier, not for null or other objects. The related reservation fragments need matching import and signature updates. There, isLocationManager on a reservation's user becomes a function call, so those call sites change as well.